Our Robolectric rule tests (recommend purchase, community, group, big data, score lists, profile, splash, main shell and others) open screens that nothing closes once each test ends. I want every screen a test opens closed afterwards, even when the test fails, so one test cannot affect the next.

Right now a class like RecommendPurchaseRulesTest only has a @Before that calls AppTestSupport.server(). Its helpers then open activities through AppTestSupport.launch. No @After or other teardown closes those activities, so they probably stay alive with their handlers and views into later tests in the same run. I could add an @After to every class, but eighteen classes would then repeat the same cleanup, and a new class could easily leave it out. So I plan a reusable JUnit rule, AppTestSupport.ScreensRule(). Each class declares it in one line as @get:Rule val screens. Kotlin needs the @get: target so JUnit sees a public getter. Each file also needs the org.junit.Rule import.

AppTestSupport itself still needs a look, so that launch records what it opens and the rule closes those screens after every test, failing tests included. Some classes, such as CalculatorRulesTest and HomeFeedRulesTest, work with fragments or pages and may open no activity. The rule has to handle that case without error. A test should pin down two things: after a test, even a failed one, nothing it launched is still open, and a class with no launches still passes.